The React Native test suite does not cover page navigation or the JS callback path. Nothing checks that newly opened activities stack up so the page manager reports the most recent one as top. Nothing checks that a pop request from JavaScript finishes the top page and exposes the one beneath. Nothing checks that the RN manager module runs a registered native callback and can remove it again. These paths connect JS screens to native flows such as location requests, and a silent break there is hard to notice. The suite should cover them end to end under Robolectric.

The test class already drives DYReactActivity instances and posts DYRNFinishActivityEvent through EventBus to check that a matching activity finishes. The other bridge surfaces are untested: DYPageManager's notion of the top activity, the navigator module's pop, and the callback registry exposed through DYReactApplication.getJsCallBackManager() that DYRNManager calls into. I want one scenario test that goes through them in the order a real user flow would. Small isolated unit tests are the alternative, but this class already boots the application under Robolectric, so reusing that setup keeps the tests honest about lifecycle registration.

First I idle the main looper so application startup settles. Then I build two plain Activity instances with Robolectric and assert with assertSame that the second is DYPageManager.getInstance().getTopActivity(). This relies on the page manager tracking every activity through lifecycle callbacks, not only React activities. I believe that is true, but it still needs a look. Next I build a ReactApplicationContext on the application, call new DYRCTNavigatorModule(context).pop(false), and assert that the second activity is finishing and the first is now on top. Whether pop runs synchronously or posts to the UI thread needs checking; if it posts, I will idle the looper again before asserting. I also need to confirm that a finishing activity drops out of the page manager's stack without a full destroy.

For callbacks, I register a lambda under "location" that records the event type into a one-element array. I trigger it through DYRNManager.excuteCallback("location", null) and assert the recorded value. Then removeCallback("location") should leave callbacks.get("location") null. A null params argument is a deliberate edge case, and excuteCallback must tolerate it. The test needs new imports for Activity, the two native modules, ReactApplicationContext and assertSame.